When a package field has no value or no field name, the SISPackageField ends up with the literal text "null" for its userInput or fieldName property instead of an actual empty value. Absent values should stay absent so downstream code can tell "unset" apart from a real string.

When SISPackageField is populated from a package field, the userInput and fieldName properties are built by wrapping String.valueOf(...) of pkgField.getValue() and pkgField.getFieldName() in a CISPropertyValue. String.valueOf on a null object reference returns the four-character string "null". So a missing value or name turns into a real-looking string, and anything reading userInput or fieldName can no longer detect that the field was unset. It might even show "null" to a user or send it back out as data.

The fix is to check for null first. When the getter returns null, I pass null straight to CISPropertyValue. Otherwise I keep the String.valueOf conversion, so non-null values behave as before. I still need to confirm that CISPropertyValue and setProperty accept a null value without throwing. A test should populate from a package field with a null value and null name and assert both properties are null rather than "null". It should also check that a non-null value still converts the same way.